The rates lookup in CallingActivity no longer compiles: building the GET request with a null body is rejected as ambiguous, probably because a Volley update added a second JsonObjectRequest constructor that also accepts null. The rate lookup during a call should build and behave as before.

The rate lookup builds a URL from ratesBuilder with the encoded callee, then makes a JsonObjectRequest with Request.Method.GET, the URL, a literal null body and a Response.Listener<JSONObject>. My inference is that the Volley version in use now has more than one constructor whose third parameter can take null, such as a JSONObject body and probably a String body. If so, a bare null matches both and javac cannot pick one. That fits the compile failure.

The smallest fix is to cast the null to JSONObject so the original overload is chosen. Runtime behaviour stays the same: a GET with no body, and the same onResponse handling. I'd rather do that than move to a different constructor or to StringRequest, which would change how the response is parsed. I still need to check the rest of the project for other JsonObjectRequest calls that pass a bare null and need the same cast. There's no real behaviour to test here. The check is that the project compiles and that the rates request still sends a GET and logs the response.